Adapters built on ItemsAdapter register their cell delegates in several different ways. Some use `delegates` and some use `delegateManager`, and the calls mix `+=`, `add` and `addDelegate`. This makes the adapters hard to read and keeps the base adapter from exposing one accessor. Every adapter, including the medical service types search adapter, should register delegates through a single, consistent form, and the cells should behave exactly as before.

MedicalServiceTypesSearchAdapter registers its delegates in its init block by calling `addDelegate` on `delegates`. The same registration is spelled differently in other adapters: `delegates +=`, `delegates.add`, `delegateManager +=` and `delegateManager.add`. I want all of them on one accessor, `delegatesManager`, with an explicit `addDelegate` call. That is clearer than operator overloads and lets the base class drop the aliases. Here the change is just the receiver. Each delegate, its constructor arguments, the registration order and the position-based DoctorCellDelegate callback stay as they are, along with the safe cast that ignores non-DoctorCell items.

Order probably matters if the delegate manager assigns view types or picks the first delegate that matches. So I keep the sequence identical in this adapter and in the sibling adapters: ServiceSelectionAdapter, DoctorsSearchAdapter, PaymentsListAdapter2 and CellAdapter. ItemsAdapter itself still needs a look to confirm that `delegatesManager` exists with `addDelegate`, and whether the old names get removed. A test should check that each adapter still resolves the same view type for every cell kind. It should also check that a doctor click still reports the model, and that a click on a position holding something other than a DoctorCell is ignored.